The business check record list has three problems. Tapping a record, or binding any row, crashes, because the rows hold all-record data but the click handler and the status-binding callback read them as a different record type. A "rectifyType" value passed in the fragment's extended parameters is read and then discarded, so the list is never filtered by rectification type. When a load-more request comes back empty, the whole list is wiped and the records the user was scrolling through disappear. Rows should open their detail page, the rectification filter should apply, and an empty extra page should leave existing records in place.

The adapter is declared as DataBindingItemClickAdapter<AllRecordBean.DataBean>, so the item tag is an AllRecordBean.DataBean. Both the click listener and onAfterBindViewHolder cast that tag to ProduceCheckRecord.DataBean, which probably throws a ClassCastException the first time a row is bound and again on any tap. I'll change both casts to AllRecordBean.DataBean. After that the ProduceCheckRecord import has no other use in the file, so I'll drop it. The click path reads id and type and passes them to ActivityUtil.startProduceCheckRecorddetailsActivity, so AllRecordBean.DataBean needs to expose those fields. I still need to check that it does.

In the extended-params handling, urgent is assigned to urgentId through ?.run, but extedParams["rectifyType"] is a bare expression whose value is thrown away. I'll use the same ?.run pattern and assign it to rectifyType with toString(). Using ?.run keeps an existing rectifyType value when the key is missing. I need to make sure rectifyType is a var the request builder actually sends. If it isn't, the fix has no visible effect.

The empty-result branch always calls pageIndex-- and then mAdapter.removeItems(). Stepping the page back is fine, because a later load-more retries the same page. Clearing the list is only right on a refresh, though. The loading states appear as numeric literals, and I read 111 and 333 as the refresh and initial-load states. That reading needs confirming against where loadingState is set. I'll clear only for those states, so a load-more that returns nothing keeps the current rows. The toast and setPullLoadEnable stay as they are. A test should check three things: binding and tapping rows doesn't crash, rectifyType from the params reaches the request, and an empty load-more leaves the adapter's items unchanged while an empty refresh empties them.